The dialog click handlers in TransparentDialog use meaningless parameter names, arg0 and arg1. Readers have to look up the DialogInterface.OnClickListener signature to know that these are the dialog and the button that was pressed. The listener callbacks should use descriptive parameter names, consistent with the other listeners in the app, and every button should behave exactly as it does today.

Every DialogInterface.OnClickListener in this class takes (DialogInterface arg0, int arg1). The "Back" and "No" buttons call arg0.dismiss(). The "Settings" and "Yes" bodies wrap their work in try blocks, which I leave alone. These names are the placeholders an IDE generates, and they hide meaning. The first argument is the dialog and the second is the button identifier. I'm renaming them to dialog and which to match the Android documentation's naming. In the dismiss handlers, the call becomes dialog.dismiss().

The same cleanup is going on in other listeners: View.OnClickListener gets view, and onCheckedChanged gets buttonView and isChecked. So I'm following one convention across the codebase rather than inventing per-file names. A lambda conversion isn't a fit here, because the code uses anonymous inner classes and probably targets an older Java level. The rename is purely local to each method. No call sites change, and no behaviour changes.

The one risk is a collision: a new name could shadow a field or variable called dialog or which in the enclosing method. I still need to check the builder methods and the bodies of the Settings and Yes handlers. If any of them refers to arg0 or arg1 further down, past the try, those references must be updated too. There is nothing meaningful to test beyond a successful compile and the buttons still dismissing as before.